The remote repository layer builds its network clients in several inconsistent ways. This works repository constructs the client directly and reaches the header builder through its companion, other repositories go through a factory singleton, and the token checker calls a helper with an unclear name. The works repository also marks its fetch, create and update methods as overrides, which probably no longer match the base class. The code should compile cleanly, every repository should create its client the same way, and the works repository should keep its current endpoints, headers and failure behaviour.

Today `getFormsUpdatedAfter`, `create` and `update` in `WorksRemoteRepository` each build a fresh `PayloadRemote` with `new PayloadRemote(WorkRemoteRepositoryDao.class, CheckAndBuildCustomHeaderRequest.Companion.builder(), ...)` and pass it to a new `WorkRepository`. Elsewhere the same job goes through `PayloadRemoteFactory.INSTANCE.create(...)` with `CheckAndBuildCustomHeaderRequest.builder()`. `TokenChecker` uses `AccountMembersRemoteRepository$$ExternalSyntheticOutline0.m(...)`, a helper whose purpose the name does not explain. Each call site therefore depends on a different construction path and on whether the header builder is reached through `Companion` or a static accessor. All three methods here also carry `@Override`. If `SolnevikRemoteRepository` does not declare them, and it probably does not, the compiler rejects the annotation.

I plan one plain Java entry point, `PayloadRemoteBuilder.build(daoClass, headerBuilder, baseUrl, flag)`, and I route every repository and `TokenChecker` through it. I prefer this to standardising on the factory singleton or on the constructor. The `INSTANCE` and `Companion` forms tie callers to how `PayloadRemote` and `CheckAndBuildCustomHeaderRequest` are declared. One named static call hides that and replaces the unclear helper. In this file I drop the three `@Override` annotations and leave the method bodies alone apart from the client construction. A new client is still built on every call, with the same base URL and `false` flag, and the existing try blocks and `RepositoryResult` handling are untouched. `create` and `update` still leave `responseObject` null on failure.

The sibling repositories need the same replacement. In several of them `BaseResultResponse` declarations change from two type arguments to one, which implies that type itself is changing. I still need to check this file for any `BaseResultResponse<..., Void>` usages beyond these methods. A test should confirm the module compiles. It should also confirm that the works `create`, `update` and `getFormsUpdatedAfter` still target the same base URL with the custom headers attached. On a failed call, `create` and `update` should still return a result with a null `responseObject`.